The local theme screen does not apply a theme passed in its launch intent under "theme_key": the runnable that reads the activity's intent cannot reach the fragment's intent handling. The "complete" button and theme item taps also need the right handlers, so picking and finishing work correctly.

Right now `ThemeIntentRunnable.run` calls `fragment.handleThemeKey(intent)`, but the fragment's method is named `handleIntent` and is private. The runnable is a separate class, so it cannot call it either way. That is why the `theme_key` extra never gets handled before the runnable blanks it with an empty string. The narrowest fix is to make `handleIntent` package-private and final, and point the runnable at it. I don't want to add another alias method or duplicate the intent logic in the runnable. Renaming the fragment method to match the old call is also wrong, since `handleIntent` is probably called inside the fragment already.

While in this class, I am rewiring `completeClickListener` to `ThemeDismissListener` and `itemClickListener` to `ThemeItemClickListener3`. The names suggest the old classes were wired to the wrong behaviour, but I still need to check what each listener actually does. A test should launch with a `theme_key` and check it is applied once. It should also check that a second run finds the empty key and does nothing.